In the login servlet, the local variable holding the N38Estructura passed to the N38 API is called `jupiter`. That name says nothing about what the object is, which makes the request-handling code harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The servlet builds an N38Estructura from the request's TIPO and UID parameters. It then hands that object to `api.n38ItemOrganizacion` in the branch that creates an N38API from `doc`. The variable is named `jupiter`, which is unclear and unrelated to its role. The comment above it already calls it the structure object used as a parameter for the API methods, so I'll rename it to `estructura` to match the type and the comment. The name stays generic because the same object could feed other API calls. I only need to update the declaration, the two setter calls and the one use in `n38ItemOrganizacion`.

This is a purely local rename, so the emitted XML and the content type stay the same. No other files change alongside this one. I should grep for any leftover `jupiter` references, in this file or copied into sibling servlets, to keep naming consistent. No new test is strictly needed. If one exists, it should only confirm that TIPO and UID still reach the API call and that the response output is unchanged.